GiveRecognitionActivity builds its company value fragment through the fragment class's own factory. That creation should instead go through the shared AppUtils helper, so the construction lives in one common place. This matters because other screens probably need to create the same fragment consistently.

When no companyValueFragment exists yet, the activity calls CompanyValueFragment.newCompanyValueFragment. It passes the suggested value, the id of the current TalteVan from viewModel.talteVan, or an empty string when that value is null, and a null third argument. Then it adds the fragment to fragment_container under COMPANY_VALUE_FRAGMENT. The goal is to route this creation through AppUtils.newCompanyValueFragment instead. That helper sits in the utils package, which is why the import of utils.AppUtils is needed.

I keep the arguments exactly as they are, including the empty-id fallback for a missing award detail, so behaviour should not change. The else branch, which reuses an existing fragment, stays as it is. I still need to confirm that AppUtils.newCompanyValueFragment exists with a matching signature and returns a type that addFragment accepts. A test should check that a null TalteVan still produces a fragment created with an empty id.